The AI notifications helper no longer builds against the current code. Its intents for the new and old interpretation screens use parameter names those screens' intent factories don't accept, and it reads the notification ID as a property instead of calling it. The module, and with it the AI-reading notifications, needs to compile again. Tapping a "reading ready" notification should still open the right interpretation screen, and error notifications should still post.

Today the helper builds the tap intent in one of two ways. If the answer has a newInterpretation, it calls NewAIInterpretationActivity.getIntent with question, aiInterpretation, spreadId and cardsIds. If it has an oldInterpretation, it calls AiInterpretationActivity.getIntent with question and answer, where answer is the text of the first interpretation. Those factories probably now take interpretation and imagePath instead, so these named arguments don't resolve. NotificationID is read as a property, `id`, but it is probably a Java-style object with a getId() method, so that access fails as well. Related call sites in other files have the same kind of drift, such as named arguments and the instance accessors on FirestoreDatabase and LoginRepository.

I'll fix the call sites to match the real signatures and leave the activities alone. Each signature is used from several places, and the notification paths have no reason to shape those APIs. For the new interpretation I pass the interpretation, the question and the card ids, with imagePath set to null because a notification has no image. For the old one I pass the first interpretation's text and a null imagePath. I still need to check that dropping the explicit null question argument matches what that factory expects. I'm swapping NotificationID.id for getId() at all three uses and otherwise keeping the two separate calls as they are: one for the notification id and one for the PendingIntent request code. A test should check that each answer type produces an intent for the right activity carrying the interpretation text, and that an answer with neither interpretation posts no intent.